The instrumented tests each carry their own copy of a recursive walk over the activity's window to find Android views such as the player view, its texts, and the focused text field. These copies differ slightly and pile up. One shared way to list the window's views is wanted, so tests stay short and consistent.

In OutsideSdkTest, playerViews walks the decor view by hand and collects every JWPlayerView. SheetsTest, MarketingTest and pressDone each do the same walk with small variations. I want one views() on AppTest that runs the walk inside scenario.onActivity and returns a flat list of every view, parents before children. Each caller then filters that list, here with filterIsInstance<JWPlayerView>(). A flat list is simpler than a walk that takes a predicate, and it lets each caller keep its own filter: isShown in player(), the parent check and visibility in playerTexts().

Order matters. SheetsTest's old walk kept the last shown match, and last { it.isShown } keeps that. pressDone moves its work out of onActivity, so I should check that calling onCreateInputConnection off that block still behaves. The ViewGroup imports go from each test file. The existing tests should pass unchanged, and that confirms the refactor.